A two-party video call logs in to AnyChat but then goes no further. It never enters its room, so neither side's camera or microphone opens, and the customer sees a call that never starts. After a successful login the call should enter its room and open audio and video. It should do the same when the remote party enters the room.

DoubleVideoController implements AnyChatBaseEvent and the other SDK event interfaces. It handles SDK setup, login, surface binding and teardown, but nothing reacts to the login result, so EnterRoom is never called. I'll fill in the callbacks. OnAnyChatLoginMessage calls anychat.EnterRoom(roomId, "") when dwErrorCode is 0. OnAnyChatEnterRoomMessage calls enableMediaControl on success. OnAnyChatUserAtRoomMessage does the same when remoteUserId enters, so the remote stream also opens if the peer arrives after us. The other callbacks stay empty. Failed logins or room entries do nothing for now, which probably needs a later look. While I'm here, the poll TimerTask reads uiHandler twice. Release can null it on the UI thread between the check and the send, so I'll read it once into a local. I'll also update the class comment.

In DeviceJobsTest, the VideoActivity case should let the SDK events settle with AppRun.settle(100). It then reads the private controller field from FZDoubleVideoActivity by reflection and asserts GetCameraState(-1) is 2, meaning the local camera is open, before hang-up runs.